The show-data list misbehaves after a refresh and while scrolling. Section grouping and per-type counts can come out wrong because a rebuild uses the wrong list and carries over the previous section title. Scrolled rows can also show a stale creator name when an item has no sender, and the check-item row may appear blank when its task or category is missing. Each rebuild and each row should show only that item's own data.

In the refresh path, ShowDataAdapter builds its sections and dataTypeCounts by looping over showDataList, although newShowDataList is the list this refresh is meant to present. So the counts and sections are probably built from different data than intended. lastSectionTitle is also never reset before rebuilding, so the first item of a new refresh can be compared against the last title from the previous build and skip its header. I'll reset it to an empty string at the start of the rebuild and loop over newShowDataList. The emptiness guard still checks showDataList. That looks acceptable only if both lists are empty together, which I should confirm.

The two binding bugs come from view recycling. When sender is null inside the branch that handles the member row, nothing is written, so a recycled holder keeps the previous row's creator text and visibility. I'll clear tv_member and hide ll_member, the same as the outer else already does. For the check item, the row is made visible first, but when task or its category is null only an error is logged and the text is left alone, so the row shows stale or empty text. I'll fall back to showing checkItemName alone and keep the log. Tests should cover counts and headers after two refreshes in a row, a null sender after a non-null one, and a null task or category.